The click listener for the notification settings screen extends a base class with an unclear name, b_2, and overrides an opaque method, a. Readers cannot tell what behaviour it inherits. It should plainly show that it is ButterKnife's debouncing click listener and forwards clicks to onViewClicked.

Today NotificationSettingClickListener imports b.a.b_2, extends it, and overrides a(View), which calls activity.onViewClicked(p0). The names say nothing about the contract. The class comment says a click on the bound view is forwarded. That fits ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). So I am switching the import and superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The body and the unused finder constructor argument stay as they are.

Keeping @Override matters: if doClick does not match the superclass signature, compilation fails rather than the click silently doing nothing. The sibling NotificationSettingCancelClickListener gets the same treatment, and the new settings row listener uses the same base class. I still need to check what else references b_2, and whether anything calls a directly. A test should check that a click on the bound view reaches onViewClicked with that view, and that a second click in quick succession is dropped by the debounce.